The generated injection factories, including the one that builds LoginAndRegistrationViewModelFactory from six injected values, are written against two types with unclear names, e_2 and a_2. A reader can't tell that these classes are ordinary dependency-injection factories. They also can't be passed directly to code that expects the standard Dagger factory and javax.inject provider contracts. I want every such factory to use the standard types, so the dependency graph reads and links the usual way. Construction, create(), and get() should behave exactly as they do now.

Today ViewModelFactory declares that it implements e_2<LoginAndRegistrationViewModelFactory>. It keeps six fields typed a_2<…>: the menu event mapper, startup task, system theme use case, suspend action, flow source and constant-false provider. The constructor and the static create() both take those six a_2 values in that order. get() calls .get() on each field and hands the results to provideViewModel. So e_2 acts as a factory interface and a_2 acts as something with a get() method. What those names actually mean is unclear, and that is the problem. Nothing in the class tells a maintainer these are the Dagger factory contract and the javax.inject provider.

The fix is to state the real contracts. The class will implement dagger.internal.Factory<LoginAndRegistrationViewModelFactory>. Every field and parameter becomes javax.inject.Provider<…> with the same type argument. The body of get() can stay untouched, since Provider also exposes get() and the call sequence into provideViewModel does not change. Constructor order, create(), and the per-call fetching from each provider all stay as they are. Each get() still produces a fresh view model factory built from freshly fetched dependencies.

I could keep e_2 and a_2 and add adapters, or alias them, but that keeps the unclear names alive and adds a layer for no gain. Replacing the imports and type references directly is smaller and makes the class look like any other injection factory. The same substitution is needed in the sibling factories: the TrackingIdGenerator one, the privacy menu one, ModelFactory, PresenterFactory, MessagingFactory, ModelProvider, ClickTrackingHelperFactory, DwhTrackingFactory, RatingApiFactory and probably more. Some of them use fully qualified names and some use imports. Either form works, but here I'll use imports, as this file already does.

There are risks I still need to check. Any caller that builds this factory, probably a generated component, currently passes a_2 instances. Unless those already are Providers, every call site of the constructor and create() has to move to Provider as well, or it won't compile. I also need to look at whether e_2 and a_2 are used anywhere after the sweep. If nothing references them, they can go; if something does, they must stay for now. The Dagger and javax.inject artifacts also need to be on the compile classpath of this module, which I should confirm in the build setup.

A test should build the factory through create() with six stub Providers and call get(). It should check that provideViewModel receives each stubbed value in the right position, so the six similar parameters can't be swapped without anyone noticing. It should call get() twice and confirm each provider is asked again each time, so no caching creeps in. A simple assertion that the instance is a Factory locks in the new contract.